The blog screen's view model builds its reactive pipelines on a set of in-house wrapper names: a combiner type, a subject called BooleanSubject that actually holds a blog article, a scheduler reached through an unclear `c()` call, and separate main-thread scheduler imports. The rest of the app is moving onto RxJava 3 directly, and this class needs to follow. Afterwards the blog view model should use standard RxJava 3 types throughout, with unchanged behaviour. Feeds, related articles, search, categories, popular and bookmark flows should all work as before. This matters so that the code is readable and consistent with the fragments that consume it.

Today BlogViewModel imports `functions.Combiner`, `reactive.Observable`, `scheduling.AndroidSchedulers`, `schedulers.Schedulers` and `subjects.BooleanSubject`. Every loading path has the same shape. It takes a remote page from the repository and zips it with `blogRepo.fetchSavedArticles()` through an anonymous `Combiner<List<BlogModel>, List<BlogEntity>, List<BlogModel>>` that marks remote items as saved locally. The work is subscribed on `Schedulers.c()` and observed on the main thread, so `LiveData.value` is only set there. Categories, popular, addBookmark and removeBookmark skip the zip but use the same scheduler pair. `selectedArticleSubject` is a `BooleanSubject` created with a default placeholder `BlogEntity` whose id is 0.

The need is consistency and clarity. The rest of the app is being moved onto RxJava 3 names. The fragment that listens to the selected-article stream now subscribes with `Schedulers.io()` and RxJava 3's `AndroidSchedulers`, and the base fragment and activities use `CompositeDisposable` and `Disposable`. This view model is still on the wrapper names, and those names mislead. A "BooleanSubject" that carries an entity and starts with a default value is really a behaviour subject. What `c()` picks is unclear from its name, while these pipelines do network and database work, which is what the io scheduler is for.

I'm doing a straight one-to-one swap rather than reshaping the code. `Combiner` becomes `io.reactivex.rxjava3.functions.BiFunction`, and `zipWith` and the `apply` bodies stay as they are. `BooleanSubject.createDefault` becomes `BehaviorSubject.createDefault` with the same placeholder entity. `Schedulers.c()` becomes `Schedulers.io()`, and the schedulers and Observable come from their RxJava 3 packages. I could replace the anonymous combiner objects with Kotlin lambdas or pull the repeated "mark saved" logic into one helper. That would be tidier, but it mixes a refactor into a migration and makes regressions harder to spot, so I'll leave that for later. I'll also update the comment that names the scheduler so it says `Schedulers.io()`.

Some behaviour must hold after the swap. `BehaviorSubject` replays its latest value to new subscribers, so the fragment still first receives the id-0 placeholder and filters it out with `it.id != 0`. That default must keep id 0. `zipWith` still waits for both sources and emits one combined list per pair, so each page is matched against the saved list as read at load time. RxJava 3 rejects nulls, so the mapped lists must stay non-null. They are built as lists, but anything mapped from the API that can be null still needs a look. In addBookmark and removeBookmark, both the subject and the relay must still emit only after the repository call completes.

Other code has to match. `BlogRepository`'s `fetchSavedArticles`, `saveArticle`, `removeArticle` and the fetch methods must return RxJava 3 types, or `zipWith` and `subscribeOn` will not compile here. I still need to check that. BaseViewModel probably holds the disposables that `disp` is added to, and it should be on `CompositeDisposable` as well. The Gradle dependencies need RxJava 3 and RxAndroid 3. I should also check any other callers of the old wrapper packages before those can go away.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then they should pin down a few things. The zipped results flag exactly the remote items present in the saved list, for both latest-articles and search. `selectedArticleSubject` emits the id-0 default to a fresh subscriber and then the bookmarked entity. Bookmark add and remove push to both the subject and `openedArticleRelay` only on success. Errors from the repository reach the error handlers without setting the LiveData values.